Two names in the game screen code mislead readers. The local that holds the heading for choosing a piece's animation frame is called dir2, which says nothing about what it holds. A spawnUnit flag is called fromBoss, which probably does not match its role. Clearer names are wanted so later work does not misread these paths. Behaviour must not change.

In the frame-selection routine, dir2 holds either insertAngle or the result of computeAngle on the path segment, and then a switch picks a frame from it. Only multiples of 15 degrees match a case, and anything else falls to the default with frame 645. The value is an angle in degrees, so I name it angle. The comments already talk about a heading and an angle, and the new name fits them. I leave the condition that chooses insertAngle alone, and the reversed y difference and the step calculation too.

For spawnUnit, the boolean probably decides the side or direction a new piece comes from, not anything to do with a boss, so fromLeft reads better. I still need to check how the body uses it before I settle on that name. This is a rename only. The parameter stays in the same position with the same type, so call sites keep compiling without edits. Because nothing changes at run time, existing gameplay is the check: spawn order and animation frames should look exactly as they did.